The phone verification screen falls apart after the activity is recreated, for example on rotation or when the process is restored. The toolbar and its tinted back arrow are missing. Entering the SMS code after the code was sent does nothing visible, because sign-in cannot continue and the failure is only logged. The user is left on a dead screen. A restored screen should look the same as a fresh one and should still accept the code that was already sent. If the code cannot be confirmed, the user should see an error instead of silence.

Right now `onCreate` sets up the handler and resets `mVerificationState` to 1. It then checks `savedInstanceState` before anything visual happens. When the bundle is non-empty, it reads back `KEY_VERIFICATION_PHONE` and, if present, `KEY_STATE`, and returns. Everything after that is skipped on a restore. That includes the profile lookup, `setSupportActionBar(binding.toolbar)`, the title and home-as-up setup, and the tinted back-arrow drawable. So a recreated activity has no configured action bar. The fragments come back through the fragment manager, so the screen looks half-built.

The worse problem is `mVerificationId`. It is set only in `onCodeSent`, and `onSaveInstanceState` never writes it, so after recreation it is null. When the user types the code, `onPhoneVerificationCode` calls `PhoneAuthProvider.getCredential(mVerificationId, code)`. With a null id that probably throws, and the catch block only calls `logError`. Nothing reaches the user. If a progress dialog was showing at that point, it probably stays up.

For the toolbar, I'll move the whole action-bar block above the saved-state check so both paths run it. I could copy the block into the restore branch instead, but then two copies would drift apart. Moving it also keeps the early return where it is. `binding` has to be inflated before this point; it probably is, since the fresh path already used it. I still need to confirm that `setContentView` happens above. The profile lookup stays after the saved-state branch, as it is today, so the restore path still returns before it. That part does not change.

For the verification id, I'll persist it next to the phone number. `onSaveInstanceState` gets a `KEY_VERIFICATION_ID` string, and `onCreate` reads it in the same restore branch that reads `KEY_VERIFICATION_PHONE`. I could put the restore in `onRestoreInstanceState`, but that method is only used to clear `isStateSaved`, and keeping all reads in one place matches the existing pattern. Another option is to request a fresh code on restore. That would send another SMS and make the code the user already has useless, so restoring the id is better. The field's doc comment needs updating, because it currently says the id is set only in `onCodeSent` and that errors are only logged.

If recreation happens before `onCodeSent` ever fired, the saved id is null. `putString` accepts null and `getString` gives null back, so the restore is harmless, but the credential call can still fail. That is why the catch block should also call `dismissProgressDialog()` and `showErrorDialog(e.getLocalizedMessage(), null)`. The user then gets feedback in every failure, not just the restore case. The restore branch runs only when the bundle is non-empty. `KEY_STATE` is always written, so a saved bundle will not look empty.

A test should recreate the activity after `onCodeSent`. It should confirm that the toolbar, title and back arrow are present. It should confirm that `mVerificationId` matches the pre-recreation value and that submitting the code reaches `signInWithCredential`. A second case should recreate before any code is sent, submit a code, and check that the progress dialog is dismissed and an error dialog appears instead of a silent log.